The settings screen and the read screen each carry their own copy of the in-house-ad "open browser" handler and of the full native-ad load-then-show sequence. The copies are nearly identical and differ only in their log tags. Any fix or tweak to how native ads are loaded or how a house-ad tap opens the browser has to be made twice, and the two copies can drift apart. These screens should share one implementation of that behaviour, and what the user sees and what gets logged to analytics should stay the same.

Right now SettingActivity and EBMM_ReadActivity both extend AppCompatActivity. Each has a private openBrowser(event). It starts BrowserActivity with FLAG_ACTIVITY_NO_ANIMATION and the "inter" extra set to "false", then logs the event with value "on_click_open". Each also builds its own anonymous NativeAdLoadListener. Each passes that listener to WelcomeActivity.nativeAdManager.load with the native ad id and the large shimmer layout, and in onAdLoaded the listener calls show with the large Google and Facebook layouts. The only real differences are the container (frameLayout in one, nativeAds in the other) and the Log.e tag text.

A BaseActivity in the ui package already extends AppCompatActivity and holds the open-ad loading. That makes it the natural home for this logic, rather than a new static helper class. A static helper would need the Activity passed in everywhere. With inheritance, the anonymous listeners can use BaseActivity.this, and openBrowser can become a protected member method so the call sites in setupClickListeners don't change. I'll move openBrowser there unchanged and add a protected loadNativeAd(ViewGroup container). Both activities then extend BaseActivity, call loadNativeAd with their container, and drop the AppCompatActivity and NativeAdManager imports they no longer need.

One thing changes on purpose: the log tag. The hard-coded "SettingActivity" and "ReadActivity" become getLocalClassName(), which probably comes out as "activity.SettingActivity" or similar depending on the package. The read screen's load-failure message also gains the "native" prefix. That only affects logcat. It's worth checking whether anything else in BaseActivity, such as its open-ad handling, now runs for these two screens and didn't before. A test should confirm three things. Tapping a house ad still opens BrowserActivity with the same extra and logs the same event. The native ad still goes into the right container with the large layouts. The disabled-network branch still shows the in-house fallback.